The Tradplus activity carries noise that makes it harder to read. Its log tag names the class through a fully qualified package path, and the finally block copies the support, limit and cooldown values into throwaway locals before passing them to native code. Tidy this up without changing behaviour.

Right now TAG is built from com.lanmerix.rome.android.tradplus.Tradplus.class.getSimpleName(). The code is already inside Tradplus, so the simple class name resolves to the same class and gives the same tag string. In the finally block, _support, _limit and _cd are copied into the locals supported, limitTimes and cd, and then SetRewardedVideoSupport, SetRewardedTimes and SetCD are called with those copies. Final locals like these only matter when an anonymous class or lambda captures them. Here the calls are made directly, so the copies do nothing.

I will refer to the class by its simple name and pass _support, _limit and _cd straight to the three native setters. The finally block keeps its comment about both paths, so native code still gets all three values whether or not the try body throws. The values passed and the order of the calls stay the same, so nothing else needs to change. It is enough to check that the tag string and the values native code receives are unchanged.